When an OddsBean is passed as a Parcelable, for example between screens, the keri_ fields (first and current win, same and lost values) come back null. The same object passed as a Serializable keeps them. Both ways of passing an OddsBean should carry the same data, so the screens that read those values after a Parcel round trip get real data instead of nulls.

Right now writeToParcel writes the bean's fields, then mIsSelected as a byte, then the change list through writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(ChangeBean.CREATOR). None of the six keri_ strings is ever written, so after a Parcel trip they are null. Java serialization keeps them, and the class comments describe exactly that difference. The fix is to add them to both sides of the Parcel path. I could make the class use only one of its two interfaces, but callers probably depend on both, so I won't do that.

Order is the thing that can go wrong. I'll append the six strings after the change list, in a fixed order: firstlost, firstsame, firstwin, lost, same, win. I'll read them in that same order right after createTypedArrayList. writeString and readString handle null, so beans whose keri_ values are missing still round-trip cleanly. A null change list is already written as null and read back as null, so putting the strings after it is fine. The two class comments need rewriting to say both paths now carry the same fields. A test should marshal and unmarshal an OddsBean through a Parcel with distinct keri_ values, including nulls and a null change list. It should check that every field comes back equal.